The station screens (nearby, search, station details, plus the main screen) are hard to read and maintain. Fields carry misspellings such as "proviceName" and "localAdress". Coordinate fields have odd suffixes like mStart_Lat1 and mEndLat2. Listener parameters are named arg0 to arg3. Every findViewById call carries a cast it no longer needs, and the login-type check compares against a bare 1. I want these classes tidied so names say what they hold and the login check reads by meaning. Nothing a user sees should change: same intents, same defaults, same results.

Today NearbyActivity reads start_latitude, start_longitude, provinceName and cityName from its intent extras. It stores the coordinates in mStart_Lat1 and mStart_Lon1, the province in proviceName, and the combined Address in localAdress. That Address is posted to the worker handler as MSG_RESULT. The coordinates feed the distance filter and the bundle handed to StationInfoActivity. SearchActivity and StationInfoActivity repeat the same names, and StationInfoActivity adds mEndLat2 and mEndLon2 plus a method called enableCom. None of this is broken. The names are just misspelled or numbered for no clear reason, which makes the shared pattern across the activities harder to spot.

I'm renaming consistently across all of them: mStartLat, mStartLon, mEndLat, mEndLon, provinceName and localAddress, with enableCom becoming enableComp. The bundle keys are strings, and the receiving screens depend on them, so I'm leaving every key exactly as it is. That covers "start_latitude", "start_longitude", "provinceName", "cityName", "StationInfoRest" and "stationInfo". Only the Java identifiers change. The default coordinates 24.492924 and 118.142483 stay the same in every class. The comments that name localAdress get updated to match.

The login check in NearbyActivity's balance fetch and in MainActivity's startup compares login_way against a literal 1. I'd rather it read as a named login type, so I'm comparing against LoginTypeConstants.PHONE_LOGIN from the wxpay package. I must confirm that this constant is 1, because login_way defaults to 1 from preferences and the branch has to behave exactly as before. A local constant in each activity would also work. But the value is shared by several screens, so one home for it is better than scattering copies. The nearby comment still describes the value as 1, which remains accurate.

The casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. I'll check the compile SDK before relying on that. In the adapter, the assignments to the ViewHolder fields and the activity fields are all declared with concrete widget types, so inference picks the right type. The assignment in getView to convertView, convertView = mInflater.inflate(...), stays as it is. In onItemClick I'm renaming arg0 to arg3 to parent, view, position and id, and adjusting the comment so it no longer refers to arg2. The comparator's object1 and object2 become lhs and rhs. The `adapter = null;` line right before a fresh MyAdapter is assigned does nothing, so it goes.

The edge cases are the paths that skip the bundle. Without extras, NearbyActivity leaves localAddress null and shows the dialog, SearchActivity logs, and StationInfoActivity keeps its fallback coordinates. The renames mustn't alter any of those. Any other files that touch these fields or call enableCom still need a look, along with layouts and reflection-free references such as the adapter's ViewHolder. Everything I'm changing is package-private or private, so the compiler should catch a missed reference.

A test should pin down behaviour, not names. Launching NearbyActivity with start_latitude and start_longitude extras should produce the same 30 km filter and the same ascending distance order. The bundle passed to StationInfoActivity should carry the same start keys and values. StationInfoActivity should still take its end coordinates from the StationDetailInfoRest. With login_way set to 1 in preferences, the balance fetch should still happen, and any other value should still skip it.